The parameter names on the three methods of DriveHandleInterface no longer say what callers pass. Names like file/fileKey/isCreated, fileName/fileId/isBackup and boxName/customId mislead implementers. The names should describe the backup data, the backup key, the sync flag and the parsed drive data. Signatures and behaviour stay as they are.

The interface declares createNewKeyFile, readDriveData and driveSyncCases with parameter names that read like leftovers from an older design. readDriveData takes fileName and fileId, while what probably flows through is a data file id and a key file id. The last argument is isBackup, though it acts as a sync flag. driveSyncCases takes boxName and customId, which probably do not match the parsed drive data and data file id that implementers actually use. I will rename the parameters to backupData/backupKey/permissionFlagLocal, fileIdData/fileIdKey/syncFlag and parsedDriveData/fileIdData. The javadoc on the boolean array stays accurate.

The final modifiers on the driveSyncCases parameters do nothing in an abstract interface method, so I will drop them. Every type, the parameter order and the throws clause stay the same. That keeps implementations and call sites compiling without edits, so there is no behaviour for a test to pin. I still want to check that the implementing classes use matching names so the code reads consistently.